The dialog classes look up their views and match click ids through R.ViewIds, which is not how the rest of the project uses generated resource ids. ConfirmDialog2 should resolve its message text and its cancel and save buttons through the standard R.id ids. Its behaviour must stay the same: same text handling, same listener results, same dismissal.

ConfirmDialog2 inflates aty_hrm_dialog and binds tv_content, btn_canel and btn_save through R.ViewIds. Its onClick switch compares v.getId() against R.ViewIds.btn_canel and R.ViewIds.btn_save. ScoreDialog, ConfirmDialog, MicroDialog and the two DialogPwdIdentity classes all follow the same pattern. The ids themselves are the standard ones. Only the namespace used to reach them is odd, and I can't tell why it was set up that way. I'll switch every reference to R.id and keep each id name exactly as it is. That includes the misspelled btn_canel, because the name has to match what the layout declares. Renaming it would be a separate change that also touches the layouts.

Nothing else in ConfirmDialog2 changes. A null message still keeps the layout's text. The listener still runs before dismiss, with false for cancel and true for save. The switch cases must stay compile-time constants, so I should confirm that R.id values are final in this module before relying on them in case labels. The classes that import R.ViewIds directly also need that import dropped. A test should open the dialog and check that cancel reports false, save reports true, and both dismiss.